The Robolectric dialog tests for the task center screen, and the similar ones for the VIP, gold and reader screens, leave every activity they open alive after the test ends. A screen opened in one test can still react to events fired in a later test in the same class, which makes results depend on test order. Each test's screens should be shut down once that test finishes.

Right now `open()` in TaskDialogsTest builds TaskCenterActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity, so it stays registered for whatever it listens to. A later test's events can reach it, and its dialogs or state changes mix into that test's checks. HomeDialogsTest already keeps its single MainActivity controller and destroys it in an `@After`. I'm applying the same idea here, and to VipDialogsTest, GoldDialogsTest and ReaderDialogsTest, which share the `open()` pattern.

A single nullable field like the one in HomeDialogsTest is not enough if a test calls `open()` more than once, because the first controller would be overwritten and leak. So I record every controller in a list through a small `keep` helper that returns the controller unchanged. That way `open()` still returns the activity. The `@After` method runs pause, stop and destroy on each one. I wrap that in `runCatching` because a test may already have finished the activity or left it in a state where some lifecycle step throws, and cleanup should not hide the real test result. For the same reason HomeDialogsTest switches to `runCatching`. The check that matters is that a test run after another one sees only dialogs from its own screen.